In the meaning list, a row whose meaning has no definitions can show the definitions and word-form chips left over from an earlier meaning whose row view was recycled. Such rows should show no definitions and no word forms, so every entry displays only its own content.

In MeaningAdapter's bind logic, the code that fills the row's definitions and word forms sits inside the check that meaning.getDefinitions() is not null: the layout manager and adapter for rvMean, the part-of-speech handling, and the word-form chips in fglContent, which are hidden when the form list is null or empty. When definitions are null, nothing in that block runs, so the row views are left as they were. Because the adapter recycles row bindings, a view that previously showed another meaning keeps that meaning's definition adapter and its FlexboxLayout children. That is the cause of the stale content.

I add an else branch for the null case that detaches rvMean's adapter, removes all views from fglContent, and hides it. I prefer this to moving the form handling outside the null check, because that would change behaviour for rows that do have definitions. A test should bind a meaning with definitions, then a meaning with null definitions, to the same holder. It should confirm that rvMean has no adapter and that fglContent is empty and has visibility 8.